The download queue is written against a downloader API that does not match the file-download library the project depends on. The builder chain, the listener interface and the task type it uses do not line up with that library, so queued wallpaper downloads cannot be built or run through it. The queue should hand each URL and save path to the library's downloader, with the same behaviour as now: log progress, move to the next item when a download finishes, and drop the key and move on when one fails.

Right now, for each queued item that still needs fetching, DownloadQueue builds a task with FileDownloader.newTask().url(downloadUrl).path(savePath).listener(...) and implements a DownloadListener whose callbacks take a DownloadTask3. The callbacks are onStart, onComplete, onCancel, onError, onProgress and onPause. None of these match the liulishuo FileDownloader API. That is the whole problem: the queue logic is fine, but it talks to the wrong downloader.

I am keeping the queue logic and switching to the library's own calls: FileDownloader.getImpl().create(downloadUrl).setPath(savePath).setListener(...).start(). The listener becomes an anonymous subclass of the abstract FileDownloadListener, so it needs the constructor call, and every handle becomes a BaseDownloadTask. Each callback maps onto its counterpart. pending takes the start logging, completed logs and calls processNext, error logs, removes the key from queuedKeys and calls processNext, progress keeps the current/total logging, and paused stays empty. The library has no cancel callback, so the empty onCancel becomes an empty warn. That is the closest abstract method that has to be overridden anyway. Whether the queue should also advance on warn still needs a look. The encoded log strings stay exactly as they are.

I also need to check that FileDownloader.setup is called with a context somewhere at startup, since getImpl depends on it. The stale import of the old types should go if it is now unused. A test should check three things: completed triggers processNext, error removes the key and advances, and the task is created with the given URL and save path.